When the survey screen's activity is recreated, for example after a configuration change, the survey pages no longer show up as they should. The pager restores its fragments from saved state, and those fragments come back without the data they were built from, so the BMI page and the question pages are empty or fail. After recreation, the survey should show the same BMI page and the same question text as before. A user who rotates the device mid-survey should not lose the screen.

SurveyBmiFragment and SurveyIssueFragment are only built through constructors that take arguments. SurveyBmiFragment takes a position and a SurveyTypeVo, and SurveyIssueFragment takes a position, a title and a SurveyQuestionVo. Those values live only in fields. When the activity is recreated, the ViewPager's fragments are restored by tag from the fragment manager, not taken from the new activity's list. The system rebuilds them with a no-argument constructor, and neither class has one. Even with one, the fields would be unset when createView runs.

The fix the framework expects is to keep the data in the fragment's arguments Bundle. I give both classes an empty public constructor. The existing constructors keep their fields and also put the values into arguments; the value objects go in with putSerializable. createView then reads the fields back from getArguments(). That covers both the fresh path and the restored path, so I do not need a separate restore branch. SurveyIssueFragment's empty constructor still has to call initImageOptions, because the image options must exist before bindViews. I am assuming SurveyTypeVo and SurveyQuestionVo are Serializable; that still needs a check. I could add static factory methods instead, but callers would have to change, so keeping the constructors is less intrusive.

The test builds SurveyActivity from a BMI fast-survey intent and records the question text on page 1. It then recreates the activity and looks up the fragments by their "android:switcher:" tags. It asserts that page 0 still has the BMI height view and that page 1 shows the same question text.